In the history screen's response handling, a local variable has the same name as the activity's history list field, so the field has to be written as HistoryActivity.this.mOtherOpenHistoryData. That is easy to misread. The handler should read plainly with no change in behaviour.

In the callback, the fetched OtherHistoryDataRes is unpacked into a local named mOtherOpenHistoryData, which shadows the field of the same name. The code then appends that local to the field through HistoryActivity.this, calls notifyDataSetChanged on mOtherOpenHistoryAdapter, and decides whether to show mListView or mTVNotData by checking the field the same long way. The m prefix suggests a field, so a reader can easily think the local is the one being tested. I'll drop the local and pass otherHistoryDataRes.otherOpenHistoryData straight to addAll on the field. Every plain mOtherOpenHistoryData then means the field, and the outer-class qualifier goes away.

Behaviour must stay the same: the same data is appended to the same list, and the emptiness check still looks at the field. This is the same tidy-up I'm making in TypePanelView, where the areaData1 temporary goes away, so it stays a naming cleanup and nothing more. A test should check that after a response the adapter list grows by exactly the fetched rows. It should also check that the list view shows when rows exist and the no-data view shows when there are none.